The navigation actions across the dashboard declare their navigation controller and unit values with opaque types such as K1.E_2 and n3.x_2. They call members through short names like k() and m(). Nobody can tell what these actions navigate with, or what they return, without tracing each type. Readers should see the real navigation controller type, the real Unit type and meaningful method names, with behaviour unchanged.

ApplyAlertsAction holds a workspace, an app and a navigation controller typed as K1.E_2. In kind 0, its c() selects the workspace through DashboardScreen.selectWorkspace and then calls navController.k("alerts", new NavConfigLambda(3)). It returns n3.x_2.a as its unit. The names hide intent: the field is clearly a NavHostController, k is a navigate with a builder lambda, and the return value is kotlin.Unit. I'll retype the field, the constructor parameter and the local as androidx.navigation.NavHostController, declare unit as kotlin.Unit while still taking n3.x_2.a, and spell the call as navigate.

This only holds if the two type names actually refer to the same things. The same retyping has to land at the same time in every class that passes the controller in, such as SectionLabel, ShowServerAction, NavigateAction, ServerPickerSheet and the server list classes. Otherwise constructor calls won't type-check. Static helpers like K1.E_2.l are left alone for now, and I still need to confirm they accept the new type. A test should check that kind 0 still selects the workspace and then navigates to "alerts".